The view models reach the application object through an unclear accessor named `BxjdApplication.a()`, which tells a reader nothing. We want one readable, conventionally named singleton accessor used everywhere that resource strings or the app context are fetched. Call sites should read plainly, and string formatting must behave exactly as before.

Right now `CustomViewModel` builds `identity` from `bean.getiIdentityStr()` and `schemeNum` from the int `getSchemeNum()` by calling `BxjdApplication.a().getString(...)` with `R.string.iIdentity` and `R.string.scheme_num`. The odd name `a()` hides what it returns. `CustomDetailViewModel` and `OperationalActivity` use the same call, so the rename has to reach every caller at once. Otherwise anything still calling `a()` stops compiling, if the old method goes away or is changed elsewhere. I switch each call to `BxjdApplication.getInstance()`. The `BxjdApplication` class itself needs a look to confirm that this accessor exists and returns the same instance `a()` did.

I only change the accessor. The resource ids and format arguments stay as they are, so the formatted text does not change. That includes the null-score case in `CustomDetailViewModel`. A test should build a `CustomViewModel` from a bean and check that `identity` and `schemeNum` come out with the same formatted text as before.